Callbacks across the package are typed against our own one-argument lambda interface, not the standard Kotlin one. That stops these classes from being passed straight to Kotlin or Compose code that expects a plain one-argument function, so every hand-off needs an adapter. The delegated property, holders and lambda classes should use the standard Kotlin single-argument function type, and their behaviour should not change.

DelegatedProperty2 keeps two callbacks, valueGetter and keyGetter, typed as SingleArgLambda. When the transition is seeking, it calls keyGetter on the pair's initial state to get a key, then calls updateFromTo with that key, the current key and the spec from valueGetter. Otherwise it calls updateTarget with the spec from valueGetter, the initial value and the dispatcher. The logic is sound; only the types are the problem. The interface is local, so a real Kotlin lambda cannot be stored here without wrapping it. Adding an adapter at each boundary would only make more glue. Switching fields, constructor parameters and local variables to kotlin.jvm.functions.Function1 fixes this at the source, since invoke(Object) returns Object in both.

The same type change has to happen everywhere, so the classes that implement it (HalfSplitDrawAction, DialogAction, SwipeLambda and others) and the fields in ContentHolder, ObservableDuration and PopupProperties also need it. Otherwise, assigning one of those to a field of the new type will not compile. I still need to check each construction site of DelegatedProperty2 and whether the old interface has anything else still using it. A test should cover both branches: while seeking, updateFromTo gets the key from keyGetter and the cast spec; otherwise, updateTarget gets the arguments unchanged.